The update dialog keeps the download address in a field called `updateHint`, and the click listeners and download callback store it under names like `message` and `apkName`. These names hide what the value is. Rename everything so it reads clearly as the download URL, and keep the behaviour the same.

`UpdateDialog` takes a fourth constructor argument and keeps it in `updateHint`. The other code only uses that value as a download address. `ActionClickListener` and `ToggleClickListener` pass `dialog.updateHint` to `checkNetworkAndDownload` and `pauseDownload`. `RetryClickListener` keeps it as `message` and hands it to `startDownload`. `DownloadCallback` has `apkName` and `versionTag`. It logs `apkName` on start, so that is probably the URL. It passes `versionTag` as the key to `ApkUpdateUtil.saveUpdateSize`, so that looks like a file name. Anyone reading these names would think the value is user-facing text.

I am only renaming, so no logic changes. In the dialog, the field and the constructor parameter become `updateUrl`. Every reader of the field needs updating in the same change, because the listeners reach it directly through package access. In the callback and the retry listener I rename to `url` and `fileName`, and I keep the argument order so callers need no change. Tests should not need to change. Still, I should check that the downloads, pauses and saved-size keys still get the same values as before.